The update screen and the code around it are hard to read because parameters and locals have generic names such as paramBundle, paramString, paramFile, localBundle, localFile, localURL and localUpdateActivity. These names do not say what a value holds. For example, the install method's string is really an APK URI, and the downloaded result is the APK file. The same problem shows up in the exit task and in the download click listener. I want these names to describe their contents so the update and install flow is easier to follow and review. Behaviour must not change at all.

UpdateActivity drives the in-app update flow. In onCreate it reads the intent extras "client_version_info", "update_is_exist" and "update_force" into remoteVersion, isExist and isForce, then builds the notify dialog. The static helper startDownload deletes any earlier Ezviz.apk in the downloads directory and checks that external storage is mounted and that at least 104857600 bytes are free. If either check fails, it shows a toast, dismisses the dialog and finishes the activity. Otherwise it sets the status to Downloading and starts a DownloadTask. That task opens a connection to remoteVersion.getDownloadUrl(), writes the file, and in onPostExecute either installs the APK or deletes the partial download. There are two installApk overloads, one taking a URI string and one taking a File. Both fire an ACTION_VIEW intent with the package-archive MIME type.

None of this logic is wrong. The difficulty is that almost every parameter and local carries a name that describes nothing. paramString in installApk is really a URI string passed to Uri.parse. paramFile in onPostExecute is the downloaded APK. localUpdateActivity in startDownload is just the activity being acted on. localBundle is the intent's extras. A reader has to trace each one back to its origin to understand it. It is unclear why these names were chosen, but they clearly slow down anyone working on the update path.

The fix I want is a pure rename, and I want nothing else to move with it. Names will follow what the value is. savedInstanceState is the conventional name for the onCreate argument, and extras is the name for the intent bundle. apkUri and apkFile go on the install overloads, and apkFile is also used for the local in deleteDownloadedApk and for the result in onPostExecute. updateActivity goes on the startDownload parameter, and url goes on the URL local. I am not turning startDownload into an instance method, even though it only ever works on the activity it receives. That would change its signature and its call site, and it belongs in a separate, reviewable step. I will also leave the extras keys, the storage threshold, the APK path and the control flow untouched, so the only observable difference is in the source text.

Java parameter names are not part of a method's signature, so renaming the parameters of installApk and startDownload does not break any caller. Inside DownloadTask, onPostExecute refers to UpdateActivity.this.installApk and to the status field through the outer instance. A new local name there must not shadow an outer field. apkFile and url do not collide with any field used in these methods, but I will check that once more when I compile.

The same naming problem appears in two neighbouring places I am touching anyway. In DownloadClickListener, a local named localUpdateActivity just aliases activity before the call to startDownload, and I will rename it to updateActivity for consistency. In ExitTask, the result parameter of onPostExecute and the constructor's paramCustomApplication and paramActivity become result, application and ownerActivity. The constructor fields app and activity keep their names, so code that reads them is unaffected. Other files with similar names probably exist, but I will not sweep them here. I will look at them separately rather than widen this change.

Because no behaviour changes, there is no new logic to test. Still, a test should pin down that onCreate picks up remoteVersion, isExist and isForce from the same three extras keys. It should also check that startDownload still finishes the activity when storage is unmounted or space is below the threshold, and still starts a download otherwise. Beyond that, a clean compile and a manual pass through download and install are enough to confirm the rename is inert.